The stitching dialog misbehaves in two edge cases. With no files to download, the progress calculation divides by zero and crashes. If the layout mode matches no stitch call, the result is wrongly read as a successful stitch. Both cases should be handled correctly: no crash, and no false success.

In downloadNextFile the progress is computed as downloadIndex * 100 / downloadUrls.size(). When the URL list is empty, that integer division throws before the index check can skip the download loop. An empty list means there is nothing left to fetch, so I treat it as fully done and report 100. That matches what the final call gives in the normal case. Guarding the division keeps the rest of the method unchanged, since the following downloadIndex < downloadUrls.size() check already falls through for an empty list.

In the stitching method, colorsRange starts as new int[3], all zeros. A first element of 0 is later taken as success. So if the switch on layoutMode hits no case, or a case that never assigns the result, we report a stitch that never happened. I seed the array with -1 in the first slot and keep the other two at 0. An unassigned result then reads as failure, and real stitch calls still replace it. I also need to update the comment. Tests should cover an empty download list giving progress 100, and an unmatched layoutMode not being reported as success.